In AnswerPopupWindow, the field that stores the remembered vertical drag of the answer popup is spelled "movieY". The same spelling is used for the parameter of the public movePopupWindow method. It sits next to moveX, so it reads like a typo for "moveY" and makes the position-restore code harder to follow and search. The task is to give the vertical move value a consistent, correct name everywhere in this class. The popup should keep moving and restoring its position exactly as it does today.

AnswerPopupWindow keeps four pieces of state from the last call to movePopupWindow(View, double, double, boolean): mRootView, moveX, the misspelled movieY, and isHaiping. It passes them straight to PopupWindowTools.movePopupWindow. When the window becomes visible again, the visibility handler re-shows the popup if mRootView is set and isShow is true. If either stored value is non-zero, it moves the popup again, first subtracting half the free screen space so the stored position becomes an offset from the centred window. The name movieY is used in the field, the parameter, the assignment, the forwarding call and both places in that visibility handler. It is just a spelling slip; the behaviour is correct.

The fix is a pure rename to moveY across every use in this class. The field and the parameter take the same new name, so the `this.moveY = moveY` assignment still clearly sets the field from the argument. The forwarding call must use the renamed parameter, and the non-zero check in the visibility handler must use the renamed field. That check is `moveX != 0 || moveY != 0`, and the arithmetic that subtracts half of getScreenHeight minus the measured content height stays as it is. I won't touch the separate offsetX/offsetY branch, since those names are already fine. The parameter is only a local name, so the public signature stays the same for callers. Anything reflecting on the field name would break, and that probably doesn't exist, but a quick search is worthwhile. Other popup classes that copy this pattern, such as TranslationLanguagePopupWindow, have the same movieY spelling and should be renamed in the same pass for consistency.

Because behaviour must not change, a test should pin down one case. Call movePopupWindow with a non-zero vertical value and a zero horizontal value, then hide and show the window. The popup should still be repositioned, which proves the renamed field is still stored and read in that check.